The SDK no longer builds cleanly against the current logging API. Its code still calls the old `AdLog` shortcuts, the `AdLogger` helper and `AdLog.tree`. The network error mapper needs to log through a supported path, and call sites need to agree on the current `Result` and error-field shapes, so the SDK compiles and logs consistently.

`toErrorResult` logs every throwable through `AdLog.tree.tag("CJAdSdk.AdHttp").d(e)`. That reaches into the logger's underlying tree, which the logging cleanup elsewhere in the SDK no longer exposes the same way. Callers are moving to `AdLog.logInfo` and `AdLog.logWarning` with a tag and a message string. Neither takes a throwable, so I log the exception straight through `Timber` with the same tag. That keeps the stack trace and the debug level, and the -100 mapping for non-HTTP failures is untouched.

In the same file I drop the `= {}` default on `asResult`'s crossinline `transform`. Every caller then has to state whether it post-processes the response, so I need to go through each `asResult` call site and pass `{}` where none is needed. A quick test should check that a non-`HttpException` still maps to code -100. It should also check that an `asResult` call with an explicit no-op transform returns the data unchanged.